Refreshing the bookcase screen misbehaves in a few ways. The grid and list views keep showing stale books after their data is cleared. The recommendation banner can crash with an out-of-range index when the refreshed recommendation list is shorter than before. The local bookcase table is not always emptied before the server's shelf is written back. A refresh should leave the shelf, the table and the banner consistent and free of crashes.

On refresh, the view model clears sAllBookcaseEntity and empties the dataList of both mBookGridAdapter and mBookAdapter, but it never tells the adapters. The RecyclerViews keep drawing the old items until the next change arrives, and they can also hit inconsistency errors. I call notifyDataSetChanged on each adapter right after clearing it. A full notify is the right fit here because the whole list is gone. For the recommendation banner, mRecommendIndex carries over from before the refresh so the rotation keeps its place. It then indexes list directly, so a shorter list makes list[mRecommendIndex] throw. I reset the index to 0 when it is greater than or equal to list.size. That keeps the carry-over behaviour whenever it is still valid.

In the shelf callback, mSortList.clear() and deleteAllBookcaseEntity() only run when sAllBookcaseEntity is non-empty. The refresh path has already emptied that collection, so after a refresh an old sort order lingers and old rows stay in the DAO. I now always clear mSortList and always delete the table, and keep the copying of existing ids and the clearing of sAllBookcaseEntity inside the non-empty check. A test should cover a refresh with a shorter recommendation list, and a refresh after the in-memory list was cleared, and confirm the table ends up holding only the server's books.